The client ignores the server's message about bag items: their kind, rarity and name. Bag entries therefore never learn what they are, so the bot features that look items up by name or kind do nothing. Examples are lighting the sacred fire, feeding the pet and mounting. The client should take in that information and update the matching bag entries, so these features work against a real server.

The message switch handles WORLD through ITEMS and PONG, but byte 61 has no case. The item-info frame the server sends between ITEMS and PONG is never read. Its payload then goes unconsumed, and the bag entries keep whatever type, grade and name they had. AutoPlayBot's fire and oil search compares item.name against fixed names. The pet-feeding path probably depends on kind and grade. The bot test used to inject a fake food entry by hand to get around this. I'll add an ITEM_INFO = 61 constant and a reader. The reader takes an unsigned byte count and then, for each item, a short id, a kind byte, a rarity byte and a UTF name. It finds the entry with EntryRegistry.find and fills in type, grade and name.

The awkward case is an id we don't hold. I must still read every field of that record before skipping it, or the stream goes out of step for the rest of the frame. So the reads happen before the null check. I'm updating entries that already exist rather than creating new ones, because ITEMS owns the bag's contents and counts. In the same pass the `stock` field goes, and the fire search switches to `count`, which is the field ITEMS actually fills. The bot test should drop the hand-made food entry. It should show that pet feeding still works and that auto-mount and the sacred fire use up their real items.